In GasEjector, the three private helpers that build the per-branch transformation and point vectors are named setupRichSolution, setupPoorSolution and setupRefrigerant. Those names describe an absorption-machine mixer, not an ejector, which confuses anyone reading how the discharge, suction and motive streams are wired. The helpers should be named for the ejector streams they actually set up, with no change in behaviour.

Right now the solver fills vTransfo and vPoints for nBranches + 1 slots by calling three private helpers. setupRichSolution receives m_tot, Td, Pd and xd and fills slot 0, which is the ejector outlet. setupPoorSolution receives msi, Tsi, Psi and Xsi and fills slot 1, the suction or low-pressure stream. setupRefrigerant receives mmi, Tmi, Pmi and Xmi and fills slot 2, the motive or high-pressure stream. After that, updateMixer consumes the arrays. The rich/poor/refrigerant names look like leftovers from absorption-cycle code and tell a reader nothing about the role of each slot here.

I am renaming them to setupOutput, setupLowPressure and setupHighPressure so each name matches its slot. I am not merging them into one parametrised helper. That would be a behavioural refactor, and keeping three methods keeps the slot-to-stream mapping explicit. The methods are private, so the call site in the same method is the only place that needs updating, but a quick search for any reflective or string references is still worth doing. The bodies, slot indices and argument order stay exactly as they are. No new test is needed for the rename itself. Any existing ejector calculation test should give identical results, which confirms that nothing moved between slots.